The save tests are unreadable. The save/load round-trip test and the broken-save test refer to library types and methods through short, unclear names such as `b(...)`, `g()`, `.b` and `c.b.a.t.c0`. They no longer match the rest of the code, which now uses the real libGDX types for the same objects. The tests should read the way the production code does, with the library's own names for adding items, reading the array back, checking its size and catching a parse failure. That way a reader can tell what each assertion checks.

The save test writes a `SaveData` with stats and records, reads it back through a fresh `SaveManager`, and compares the two. It then resets and checks that everything is zero and empty. It fills and reads the arrays with calls like `stats.b(1, 105, -1)`, `records.g()` and the field `stats.b`. A second test corrupts the stored save and expects a failure typed as `c.b.a.t.c0`. `SaveManager` now declares `IntArray` fields and uses `Json`, `JsonReader`, `Base64Coder` and `SerializationException`. The opaque names in the test therefore point at the same objects under spellings that probably no longer resolve, and they hide what is being tested in any case.

The mapping follows from how `BaseLevel` and `LoadInventoryTask` now use these arrays. The varargs add is `addAll`, the array getter is `toArray`, and the public count field is `size`. The parse error is `com.badlogic.gdx.utils.SerializationException`. I keep each assertion identical in meaning: the same values {1, 105, -1} and {17}, the same sum of `size` being 0 after reset, and the same expected exception. Only the spelling changes. I considered loosening the catch to a general `Exception`, but that would let an unrelated crash pass the broken-save test, so I catch the specific type. I also regroup the imports into one block, since the sibling test classes are being regrouped the same way.

The remaining test classes, including `GameJobsTest`, `BaseLevelTest` and `ScreenTasksTest`, get the same renames. Any other caller of the old names still needs checking. The tests should still pin down three things: the exact round-trip of the int arrays in order, both arrays being empty after `reset`, and a corrupted save raising a `SerializationException` rather than loading quietly.